SharedPreferences keys such as "SP_ACCESSCODE", "SP_LAT" and "SP_LON" are written as raw string literals in many activities. One typo in any of them silently reads or writes the wrong key. Every read and write of a given setting should go through a single shared definition of its key.

Right now this activity builds its map URL with GetPreStringValue("SP_ACCESSCODE"). Its getRoute reads the start point with GetPreFloatValue("SP_LAT") and GetPreFloatValue("SP_LON"). The same literals appear in Activity_Home, Activity_OrderMap, Activity_Setup, Activity_Password and Activity_Login. Each call site spells the key by hand, so a misspelling compiles fine and just returns a default value. I want the key names declared once on SPUtils as constants: SP_ACCESSCODE, SP_LAT, SP_LON, SP_USERNAME, SP_MAP_TIMER, SP_DEVICE_DISTANCE, SP_APK_DOWNLOAD and the rest. Callers then reference those constants.

I'm keeping this to the key names and leaving the getter and setter methods as they are. Stored values survive only if each constant's value matches the literal it replaces. That includes the lowercase "sp_apk_download" used in Activity_Setup, which needs a careful look. A test should write each setting through one site and read it back through another, for example the access code set in Activity_Password and read here.